The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each sound creates a new MediaPlayer that is never released. A user tapping through many questions piles up native player instances, and that can exhaust audio resources. Playback can then fail or produce warnings. Every answer sound on C96 and the other quiz screens should free its player once the clip has finished playing. The audible behaviour and the timing relative to the toast and screen switch should stay as they are.

In C96 each of the four answer buttons calls MediaPlayer.create(C96.this, R.raw.correct or R.raw.wrong).start() inline and throws the reference away. The correct-answer handler calls startActivity(i) first, and its comment notes that the sound and toast still start from this screen. Nothing ever calls release(), so every tap leaks a native player until garbage collection gets to it, if it ever does. The same pattern exists across the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111. Those already hold the player in a local variable before calling start().

I want to keep each player alive until it has played, then free it. The simplest fix is to attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). In C96 that means splitting the chained call into a local variable first. I'm not switching to a shared field or a SoundPool. A shared player would cut off the previous clip on rapid taps. A field would also need lifecycle handling in onDestroy, which is awkward because the correct-answer path starts the next activity and this one may be paused or finished. A per-tap player that frees itself avoids both problems and leaves the ordering of toast, sound and startActivity exactly as it is. One edge remains: MediaPlayer.create can return null if the resource fails to load. The old code would also have thrown in that case, so behaviour doesn't get worse, but I'm not adding a guard here. Players still playing when the process dies are not a concern.

The identical listener goes into every affected quiz screen. Any other activities with the same create-and-start pattern probably still need a look. A test should check that tapping each button still plays the right clip and that repeated taps don't grow the number of live players.